Editing tags has three problems. When saving tags for the selected images fails, the user sees a toast, but the activity still returns a result with no error, so the caller cannot tell the save failed. After rotating the screen, new tags created afterwards can get temporary ids that clash with ones already handed out. And when predefined tag groups are hidden, deleting the current quick-tags group makes the next reload fall back to a predefined group the user cannot see. The save error should be reported back, ids should stay unique across rotation, and deletion should land on the first album.

In the non-progress branch of the save path, updateTagsForImages is wrapped in a try/catch. The catch only shows a toast, and then finishWithResult(3, null) runs either way. The caller therefore gets a plain success result even after a failed save. I'll keep the toast and also capture the message, falling back to ex.toString() when getMessage() is null so the caller never gets an empty error for a real failure. Then I'll pass it as the second argument. A test should force updateTagsForImages to throw and check that the returned result carries that message. It should also check that a successful save still passes null.

The retained state object copies allTags, newTags, selectedNewTags and progressDialog across configuration changes, but not the counter used to number new tags. The restore code assigns no nextNewTagId in the activity, but the activity probably already keeps this counter, counting down from -1 for tags not yet stored. Without it in the state, a rotation resets the counter while newTags still holds tags with those negative ids. The next new tag can then reuse one of them. I'll add the field to the state class with a default of -1, save it in the retain method, and restore it alongside the other fields. A test should create a couple of new tags, rotate, create another, and confirm its id differs from all existing ones.

When a group is deleted, lastUsedQuickTagsGroupIdWhenEditingTags is set to -1. With a group id of 0, the stored index is used on reload, so -1 picks predefined group -1. That is correct only when predefined groups are shown. When AppSettings.hidePredefinedTagGroups is true, I'll store 0 instead, so the reload picks the first album, and I'll update the comment to cover both cases. The reload logic itself still needs a look to confirm that 0 maps to the first album when the list has no predefined entries, and what happens when no albums are left.